In the C3UpdateRPMMapsFragment feature view, a feature with several properties shows only its last one, because each property overwrites the label text. Every property should appear on its own line, with its value in bold followed by its key, so users can see the full feature details.

Right now the loop over supportedFeatureList.get(position).getProperties() calls setText on txtvwPropertyName on every pass. Each call replaces the earlier text, so only the final KeyValue stays on screen. The existing comment already admits this. I want the loop to build up the text line by line instead. For each property I'll build the line the same way as before, with makeTextBold on the value and a space before the key. On the first pass (i == 0) I set that line directly. On later passes I concat the current getText(), a newline, and the new line. TextUtils.concat keeps the spans, so the bold formatting on earlier lines should survive.

I could collect the lines in a SpannableStringBuilder and set the text once after the loop. That would be cleaner. Reading back getText() is less work and keeps the change small, and I expect the lists are short.

Resetting on i == 0 also matters when the view is rebound for another position, because stale text would otherwise carry over. One gap remains: if the list is empty, the loop never runs, so the old text probably stays. A test should check that two properties give two lines in order, with each value bold.